The network observers' failure handlers call blankj utilcode helpers through the unclear names d_2.h() and ToastUtils.u(). That makes the debug-only error toast hard to read and maintain. Switch them to the library's documented public calls, and keep the behavior the same across every observer.

Today CancelLikeObserver.onFailure checks d_2.h(). When that is true it shows errorMsg through ToastUtils.u. Either way it then prints the stack trace and disposes ref.element. The comment says the toast only appears under that condition. The cryptic helper names mean a reader can't tell the condition is "is this a debug build". I'll use AppUtils.isAppDebug() for the check and ToastUtils.showShort for the toast. Those are the library's readable public entry points, and they match what the condition is meant to do. I'll also update the comment to name the real check.

The same pattern repeats in many observers: FreeStatusObserver, AwardsLoadObserver, IdeaCallbackObserver, SetAnswerLikeObserver, HistoryChatObserver and others. Each one needs the same import swap and body change so none still depends on d_2. The ordering must stay the same: the toast is conditional, and the stack trace and dispose are not. A test should check that onFailure with errorMsg null doesn't crash, and that dispose runs in both debug and release builds.